There is currently no direct way to create a blank loan application. Callers have to go through the full defaulting constructor and work out its mask themselves. The referral list also comes back as a raw `List`, so Kotlin and Java callers must cast every element to `Referral`. Wanted: a plain no-argument way to make an empty application with every field at its default, and a typed referral list.

Today `LoanApplicationItem` has a defaulting constructor. It takes twelve values plus an int mask and a marker, and each mask bit from 1 up to 2048 swaps in a default. The defaults are 1 for the first int, empty strings, fresh `LoanInformationItem`, `PaymentInstructionItem`, `LoanBorrowerItem`, `CollateralCarItem` and `CollateralRemItem` instances, and a new `ArrayList` for the list. So a blank application means passing 4095 with nulls and a zero, which callers should not have to know. I'll add a public no-argument constructor that delegates with mask 4095, so every argument takes its default. The 0 passed for the int is ignored, because bit 1 replaces it with 1. Delegating this way keeps the defaults defined in one place rather than copying them. Each new instance gets its own fresh list and nested items.

Separately, `getReferralList` returns a raw `List`. I'll declare it as `List<Referral>`, matching the typed list setters being introduced on the borrower. This only changes the signature. The stored list is still returned by reference, as its comment warns. Callers that cast elements should still compile, but they probably deserve a look. A test should check that a no-argument instance has the int at 1, empty strings and an empty referral list. It should also check that two such instances do not share the same list object.